The customer detail screens call the location and asset stores through lookup methods whose names vary from screen to screen, and these no longer match the store API in use. The legacy customer details fragment should count a customer's locations and assets through the store's current per-customer query methods, as the other customer screens do, so it keeps building against that API.

Right now the legacy fragment gets its location and asset iterators through findByCustomer on locationStore and assetStore. It reads each count and then closes the iterator. The other customer screens are being moved to one set of method names. Locations use getLocationsForCustomer, assets use queryByCustomer, and contacts use findByCustomer. So this fragment's location and asset calls no longer match the rest, and probably no longer match the stores themselves. The fix is to call the same methods here. I considered keeping the old names as aliases on the stores, but that would keep the inconsistent naming alive.

The contacts call is outside the lines I'm changing, and I need to check that it already uses the method name the stores expose. Some things stay as they are. The local still shadows the locations field, and each iterator is still closed right after its count is read. A test should check that the three counts match what the stores return for a given customer.